When a wholesale invoice's VAT totals are computed, the partner's VAT number is sometimes missing. It is only filled in when the tax-totals query returns a row, so an invoice without those taxable lines probably ends up with no VAT number, or a stale one. The partner's VAT number should always come from the invoice's partner record.

Right now `w_pdvbroj` is read as the third column of the same result set that supplies `w_ira_osnovica22` and `w_ira_porez22`. So it is assigned only when that result set yields a row. For an invoice whose lines do not produce that row, probably one with only zero-rate items, `w_pdvbroj` keeps whatever it held before. Tying an identifying field to an aggregate query is the cause. Reworking that sum query to always return a row would muddle two unrelated lookups.

I will drop the `getString(3)` assignment. After that statement is closed, I will run a separate prepared query that joins `tizdgla_vp` to `tpartner` on `poduzece` and `sifpart`, keyed by company, year and invoice number `insert_brojfak - 1`. That number needs a check against the one the neighbouring queries use, so both look at the same invoice. If no partner row matches, I set an empty string so nothing stale carries over. The earlier select probably still returns a third column, which is harmless, but it is worth a look. A test should cover an invoice with only zero-rate lines still getting the partner's VAT number, and a missing partner giving an empty value.